HeaderInterceptor looks up the string it uses for the x-api-key header by a bare integer ID (2131886121). That number breaks silently if resource IDs are reassigned, and it tells a reader nothing. The lookup should use the named string resource, so it stays correct across builds and is readable.

Today executeRequest in HeaderInterceptor builds the request headers. It sets User-agent, then fetches an encrypted string through context.getString(2131886121), passes it to EncryptionHelper.getInstance().decrypt, and puts the result under x-api-key. The literal is a generated resource ID. Those numbers are assigned at build time and can move whenever resources are added or removed. If it moves, getString silently returns some other string, or throws, and nothing at compile time catches it. The fix is to reference R.string.x_api_key and import the app's R class. The same problem exists in CreatePrimaryChannelListener and CreateSecondaryChannelListener, which use 2131886371 for the notification channel name. I'm switching those to R.string.notification_channel_name in the same pass, and the other literal IDs elsewhere probably need the same treatment.

Behaviour should stay the same as long as the named resources exist. I need to make sure x_api_key and notification_channel_name are declared in the string resources, or the build fails. A test should check that the x-api-key header still holds the decrypted value of the R.string.x_api_key resource. It should also check that both channels get the expected name.